The operation control bottom sheet does not build cleanly against the project's current code. It extends an unclearly named base class and opens its dialog through equally unclear helpers. It also calls account-icon, time-zone and operation-type helpers from places where they no longer live. The sheet should use the standard Material bottom sheet: fully expanded on open, never stopping half-collapsed. It should keep today's amounts, account icons and month headers. When an operation's currency has no short name, the amount should show an empty string, not a null value.

Today the sheet extends `q_2` and builds its dialog in `onCreateDialog` with `p_2(requireContext())`. It then calls `dialog.k().L(3)` and sets `dialog.k().J = true`. The names say nothing, but the shape matches what a Material bottom sheet dialog does. It gets the behavior, sets its state to the numeric value 3, and turns on a boolean flag. Given how the sheet is used, I read 3 as the expanded state and the flag as skip-collapsed, though I still need to confirm that against the behavior class.

I prefer `BottomSheetDialogFragment` and `BottomSheetDialog` over keeping those opaque types. With them I can write `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true` directly. Keeping the cryptic classes would preserve behavior, but it ties the screen to names nobody can maintain or search for. Using the named constant instead of the literal 3 also removes the guesswork.

Several call sites fail to compile for related reasons. `concat` on a string is a Java call, so in Kotlin I use `plus` to build the missing-view message. `AppUtils.formatAmountWithCurrency` is currently passed the nullable `context`. I switch to `requireContext()`, which assumes binding happens while the fragment is attached. That is probably true since it runs from view setup, but I should check the call paths. In the expenses branch, the short name comes from `currencyShortName.find { ... }?.currencyShortName`, which can be null when no currency matches. I append `.orEmpty()` so the formatter gets a non-null string and the user sees no literal "null".

The account icon lookup moves from `AppUtils.ACCOUNT_IMAGES_GET` to `AccountFormatter.ACCOUNT_IMAGES_GET`. It is still fed by `AccountImageMapper.getAccountImagePosition`, and that change applies to every branch that shows an account. `OperationType` now comes from the operation_list enums package. The month header's `SimpleDateFormat("LLLL yyyy")` used `AppTimeZones.GMT_TIME_ZONE`; I point it at `AppUtils.utcTimeZone`. GMT and UTC have the same zero offset, so the intent in the comment holds: the formatted month does not shift with the device zone. I should still confirm that `utcTimeZone` really is a zero-offset zone. The one-based model month still maps to the zero-based `Calendar.MONTH` exactly as before.

Other code moves in step with this. The credit list filter adapter's `bindGroupChildren` now takes a `List<ListChildModel>` instead of a list of nullable elements, which tightens nullability in the same direction. Other adapters and callers that pass models into this sheet probably need the same look. Any remaining imports of the removed packages should go too.

Tests should pin down three things. The dialog opens with its behavior in `STATE_EXPANDED` and `skipCollapsed` true. A month value of 3 renders as March of the given year regardless of the default time zone. An expense whose `currencyId` matches no entry formats with an empty currency short name rather than failing or printing "null". A quick check that the account icon resolves for a known image position would also catch any mismatch between the old and new icon helpers.